The people-center screen launches the login screen, and the profile screen, with a bare literal 1 as the request code. The result handler instead matches on REQ_SET_HEAD_IMG. The two only line up because a comment promises that the constant equals 1. If that constant were ever renumbered, returning from login or the profile screen would silently stop refreshing the avatar. Every launch that is meant to trigger the avatar reload should use the same named code that the handler checks. The comments should describe that link without relying on a number.

Right now onActivityResult in PeopleCenterActivity2 reloads the avatar from the User singleton when resultCode is RESULT_OK and requestCode matches REQ_SET_HEAD_IMG. Every launch site in the class calls startActivityForResult with a hard-coded 1. That covers the several click handlers that send a logged-out user to LoginActivity, and the handler that opens PeopleInfoActivity for a logged-in user. The comment above the result handler states that REQ_SET_HEAD_IMG is 1, and that note is the only thing tying the launches to the handler.

The problem is that the link depends on two separate places agreeing on a number. Nothing enforces it. If someone changes the constant, or adds a second request code nearby, the launches keep sending 1. The switch then stops matching, and a successful login or a return from the profile screen no longer refreshes the avatar. Nothing fails, so this would be easy to miss. Readers also can't tell from a bare 1 that these launches are meant to feed the avatar reload at all.

The fix is to pass REQ_SET_HEAD_IMG at every startActivityForResult call in this class, so the launch and the match share one symbol. I could instead add a separate login request code to the switch. But the code clearly intends login and the profile screen to have the same effect, since both reload the avatar on RESULT_OK. Splitting them would mean two identical cases to keep in sync. Reusing the existing constant keeps behaviour identical, because the removed comment says its value is 1. It also avoids touching the result handling. The same cleanup is happening elsewhere in the project, with ExchangeFragment types, BindActivity types and the exchange confirm screen moving from literal 1 and 2 to named constants. This fits that pattern.

The comments need rewording too. The one on onActivityResult, the javadoc on the feedback click handler and the note on the profile launch all mention "code 1". Once the calls name the constant, those comments should name it as well rather than a value. Otherwise they go stale the moment the number changes. The result-handler comment should just say that the login and profile launches share REQ_SET_HEAD_IMG and that either returning RESULT_OK reloads the avatar.

For edge cases, the logged-in branches that use plain startActivity, such as feedback, GiftActivity and the GoodsDetailActivity pages, expect no result and stay as they are. I have to catch every logged-out branch, including the help entry, which sits one indentation level deeper than the others. Missing one would leave an inconsistent launch behind. I should also search the class for any other startActivityForResult or literal 1 that still needs a look. Behaviour on cancel doesn't change: a non-OK result still skips the switch.

A test should pin down the contract, not the number. For each not-logged-in entry point, the intent for LoginActivity should be started with REQ_SET_HEAD_IMG as its request code. The profile entry for a logged-in user should start PeopleInfoActivity with the same code. Feeding onActivityResult that code with RESULT_OK should trigger the avatar reload from the singleton, and feeding it with any other result code should not.